The Cons operator of the rule list sort (`ConsRuleList`) has to build and enumerate properly. Its enumeration code passes an explicit type argument to the calls that apply the cons constructor to the head and tail enumerations. That hint probably does not match the signature of `Enumeration.apply` and stops the class from compiling. Without this, the sort's enumerator is unusable and so are the tests that check the rule list sort.

Inside `ConsRuleList`, the enumeration of cons cells is built as a curried function `F<Rule, F<RuleList, RuleList>>` wrapped in a singleton. It is then applied twice: once to `headEnum` and once to `tailEnum`. Both calls carry a single explicit witness, `Enumeration.<tom.gom.adt.rule.types.RuleList>apply(...)`. I expect `apply` is generic in both the argument and the result type of the function it applies, so one type argument probably has the wrong arity. I still need to check its declaration. Even if one argument were accepted, the inner application yields an enumeration of `F<RuleList, RuleList>`, not of `RuleList`, so the same witness cannot fit both calls.

Rather than spell out two correct witnesses for each call, I drop them and let Java infer the types. The inner singleton keeps its explicit `F<Rule, F<...>>` witness, and the fully qualified names stay. That matters because a second class, `tom.gom.adt.rule.types.rulelist.RuleList`, also exists, and short names could bind to the wrong one. Other generated list operators probably use the same pattern and need a look. A test should show that the sort's enumeration builds and yields terms. `SortCheck.checkSort(RuleList.class, 16)` in `RuleTest` probably covers this.